The item binding for the insurance card exposes its views under generic names such as titleText, iconImage, subtitleText, priceText, recyclerView and footerLayout. Callers cannot tell what each view shows, and the names do not match the insurance-specific names that callers expect. The public fields should carry names that describe the insurance content, so that callers compile against meaningful, consistent names.

Right now RecyclerItemBinding has generic public fields. titleText actually holds the insurance IDV value, iconImage the insurer logo, subtitleText the insurance name, priceText the price, recyclerView the feature list, and footerLayout the "view policy detail" area. Sibling bindings for the sell-car, motor-insurance, rating and shine cards are getting the same kind of rename to descriptive names. I'll rename these fields to insuranceIdvVal, insuranceLogo, insuranceName, insurancePrice, rvInsuranceFeature and viewPolicyDetailLayout. header and actionText keep their names. The new names probably follow the view ids, in the style the sibling classes use.

I'll leave the private constructor's parameter names alone and only change the assignment targets. Renaming the parameters too would be cosmetic and would widen the change for no gain. The part of the class not covered here still needs a look, because any internal reference to the old field names would break. The types and the order of the views passed to the constructor stay the same. So each new field receives exactly the view its old counterpart held, and the mapping must not shift. Every adapter or view holder that reads binding.titleText and the other old names has to move to the new names. A compile plus a check that the card still binds each view to the right data (IDV value, logo, name, price, feature list, detail layout) pins this down.